On the booking screen, the date options and several other lists (the offer contract, the exclusive offers, the filters, the cities, the affiliates search) never show a loading state. Each loader fetches its data, but nothing marks its state as loading, with errors and old data cleared, before the fetch starts. The date results also have no single entry point where they and their errors are applied. Separately, refreshing the results does not start the order-request load. Each list should show loading, then its data or its error, and a refresh should reload the orders.

BookingViewModel already has static updaters such as updateSelectDateState, updateSearch, updateOffers, updateFilterState, updateSort and updateItems. Each takes the view model, an optional UiExceptionMessage, the data, and a mask that picks which arguments are defaulted. The loaders have no instance method that puts their state into the start position. StatusCollector's results and its error handler (StateCollector and ErrorActionLambda, kind 9) also have no named target for the date list. So each list stays on whatever it showed before until new data arrives, and a stale error can linger too. fetchResults launches FetchResultsTask. What it needs is the order request load, where the first flag marks the results as loading and the second reaches the collector. So I am switching it to RefreshEnrollmentFlag and keeping the swapped argument order, notifyLoading before resetQuery.

I am adding a static updateTags that forwards to updateSelectDateState, so the kind 9 collector and the error path share one entry point. I am also adding an instance updateTags and one small instance method per loader. Each calls its existing static updater with this, null exception, null data and mask 6. updateItems takes an extra data argument, so its call uses mask 14. I prefer thin wrappers over inlining the mask calls in every task, because this keeps the mask values in one place.

I still need to check that each loader's start task calls its new method before it collects. The pairing of each loader with its updater (kind 8, 10, 12, 7 and the affiliates search) should be confirmed against the StateCollector kinds, because the method names don't map onto the updaters one to one. Tests should check that after each start method runs, the matching state has loading set and null error and data. They should also check that kind 9 results and errors reach the date state, and that fetchResults starts the order load with its flags in the correct order.